The staking item model now exposes its enabled flag and its style amounts as plain Kotlin properties with new, shorter names, so the staking status resolver no longer builds against it. It should read the new properties and keep producing exactly the same staking state for every combination of amounts. The branch order, with double processing taking precedence over staking processing and unstake processing only when every other amount is zero, must not change, because the screens that show staking status depend on it.

Right now the resolver reads the item through Java-style getters: `isEnabled()`, then `getStyle()` with `stakingAmount()`, `unstakingAmount()`, `stakedBalance()` and `availableBalance()`. The model now has properties instead, so I map them one to one. `enabled` replaces `isEnabled()` and `style` replaces `getStyle()`. The staking amount becomes `stakeProcessing`, the unstaking amount `unstakeProcessing`, the staked balance `stake`, and the available balance `available`. Each value still goes through `BigDecimal(...)` and the existing `isPositive` and `isZero` helpers. I want this to be a rename only, with no change in behaviour.

I could instead add the old getter names back on the model as thin wrappers and leave the resolver alone. But that keeps two names for each value, and the surrounding code is moving the other way, toward extension-style helpers. So I update the call sites. I also have to get the pairing right: a slip such as reading `stake` where `stakeProcessing` belongs would still compile but quietly move items between states. Other callers of the old getters probably need the same update, and that still needs a look across the project.

Tests should pin down the whole decision table. A disabled item gives DEFAULT whatever its amounts. Positive stake processing together with positive unstake processing gives DOUBLE_PROCESSING. Stake processing alone gives STAKING_PROCESSING. Positive stake, available and unstake processing gives PARTIAL_UNSTAKE_PROCESSING. Unstake processing with all other amounts zero gives UNSTAKE_PROCESSING. Unstake processing with only an available balance falls through to STAKING_AVAILABLE, and so does an all-zero item.